Adding a withdrawal account drops the account type. The request body carries only the card number, holder, bank name and the other card field, so the server cannot tell what kind of account is being registered. Separately, committing (POST) and updating (PUT) withdrawal account info go to a URL with a doubled slash after "commissions", which the backend may not route correctly. The type should be sent with new accounts, and both calls should reach the intended withdrawal account endpoint.

In addWithdrawalAccount I build a fresh WithdrawalAccountEntity and copy only cardNo, cardHolder, bankName and one more card field into it. The point of that is to keep the caller's other fields out of the JSON body. The catch is that the account type never gets copied, so the server receives an account with no type. I'll keep the whitelist approach, because serializing the caller's object directly would undo that filtering. I'll add type to the copied fields and update the comment so it no longer claims only card fields are sent. If a caller leaves type unset, it goes out as whatever Gson emits for an unset field. That matches how the card fields already behave.

commitWithdrawalAccountInfo and updateWithdrawalAccountInfo both build "clubaccount/commissions//withdrawal/account". The "//" looks like a typo, so I'll collapse it to a single slash in both methods. They share the path and differ only in POST versus PUT, and they should stay that way. Other path strings across the services probably deserve the same check, for example a leading slash joined onto AppConfig.IP.

A test should cover two things. First, the body posted by addWithdrawalAccount contains type plus the card fields, and nothing else from the source entity. Second, both the commit and update URLs come out as AppConfig.IP plus "clubaccount/commissions/withdrawal/account".